The collage, editor and rules tests each build on a hand-written fake MediaStore, while the frame tests already use a separate gallery helper backed by Robolectric's own fake media provider. Two fakes mean two behaviours to keep in step, and the collage-side one reaches into its internal file maps and needs a special shadow to load bitmaps. The app should be tested against one shared gallery that behaves like the real content resolver, so every suite adds, reads and checks photos the same way. The collage job test should still prove the same outcomes.

Today CollageJobTest registers FakeMediaStore as the provider for MediaStore.AUTHORITY and adds FakeMediaStore.PlatformGetBitmap to its @Config shadows. It seeds photos with FakeMediaStore.addPhoto(app, color, w, h) and checks results by reading the store directly: store.files, an id-to-file map, and store.relativePaths. After the edit it asserts the keys are exactly 1, 2 and 3, meaning the editor's output did not stay in the store. After saving it parses the shared Uri's id with ContentUris, looks up the relative path, and opens the backing file with FileInputStream and BitmapFactory.decodeFile. ImageRemakeTest and CollageRulesTest use the same fake in the same way.

TestGallery in com.belrolor.collagemaker already does this job on top of FakeMediaProvider, using only public content-resolver calls. I want it to be the single gallery for all these tests, not keep a second fake in sync. It lacks three things. addPhoto only makes 60x40 photos, and the job test needs 60x60, 80x120 and 120x80, since it later asserts the edited green photo is 80 by 120. So I add addPhoto(color, w, h) and have the one-argument form delegate with 60 and 40. Tests must also be able to read back a row's RELATIVE_PATH and decode what the store holds at a Uri. relativePath queries that single column and returns null when the cursor is empty, and read decodes through openInputStream.

I also set DATE_ADDED on each new row to its parsed id. The picker shows the newest photos first, and inserts within one test would otherwise share the same or arbitrary timestamps. With ids rising, each photo is one second newer than the last, so the order is known. The existing one-colour callers keep working, only with a fixed order now.

The "only three files" check has no real counterpart in FakeMediaProvider, because I must not depend on its storage internals. What it really guards is that the editor's temporary result is cleaned up. So I assert that relativePath of the Uri the editor returned is null, meaning that row no longer exists. For the saved collage I check its relative path is "Pictures/Photocollage", that its first bytes are 0xFF and 0xD8 (a JPEG) through the content resolver, and decode it with TestGallery.read for the pixel checks.

Dropping the PlatformGetBitmap shadow is the riskiest part. I need to confirm that the app's image loading works against the real provider under native graphics mode, not only under the old shadow. CollageRulesTest's photos move from 40x40 to 60x40. Those tests use only Uris, so that should be harmless, but it needs a look. ImageRemakeTest's 60x40 red photo matches the size the saved-result assertions already expect.

After switching, the three suites drop their imports of ContentUris, BitmapFactory, MediaStore, FileInputStream and Config as they become unused. ImageRemakeTest drops its cross-package import of FakeMediaStore, and FakeMediaStore can probably be deleted once nothing refers to it. The tests should pin down the same behaviour as before: picked photos in picker order, the edited photo at 80 by 120, the editor's temporary row removed, and a JPEG under Pictures/Photocollage whose pixels match the pattern and the blue photo.